Several identifiers in the app are misspelled or misleading. Examples are `setCurrentViewPararms`, a constructor parameter called `fragmentActivity_id` that holds a `MainActivity`, and data-loading methods named `startDate` and `startDate1`. Readers can't tell what these do, and the typos spread to every caller. Renaming them so they match their purpose, with no change in behavior, makes the code easier to follow and maintain.

In this fragment the constructor takes a `MainActivity` but names it `fragmentActivity_id`. The layout-params setter is spelled `setCurrentViewPararms(pararms)`. The method that fires the `AsyncHttpClient` request for the category list is `startDate`, which suggests a date rather than loading columns. This is purely a naming problem. I'll rename the constructor parameter to `mainActivity`, the setter to `setCurrentViewParams(params)`, and `startDate` to `loadColumns`, since it fetches `DdgzSetConfig.APP_COLUMNURL`. The online/offline branch that falls back to `initList` keeps its current logic.

Because these are public methods, every call site has to move with them. `MainActivity` calls `setCurrentViewPararms` after setting margins, and that call needs updating. I'll apply the same cleanup across the project for consistency: `startDate1` in `CommentActivity` becomes `loadComments`, and vague locals like `ssString`, `syncHttpClient` and `itemsAyy` get descriptive names. No behavior should change, so no new test is needed. A clean compile, plus a quick check that the margin adjustment and the column loading still work, should confirm that nothing still refers to the old names.